The Display model no longer matches the v3 API's shape. Firmware version arrives as a structured version object rather than a plain string, and monitors arrive wrapped in a typed collection rather than a bare list. The model has to follow the API so that machine setup screens can read and format display firmware properly.

Right now Display holds firmwareVersion as a String and monitors as a List<Monitor>, with getMonitors lazily creating an ArrayList. The v3 schema sends firmware as a Version object and monitors as a wrapped collection. I could keep the String and parse it in callers, but then every consumer reimplements parsing. The machine setup view model wants to pass a Version straight into VersionDisplay.formatVersionLabel. So I'm changing the field, the getter and the setter to Version. I'm switching monitors to the Monitors type, which extends TypedCollection and holds its own lazily created list. The getter still never returns null, because it creates an empty Monitors when the field is unset.

Callers that used getMonitors() as a list now need getMonitors().getMonitors(). Anything calling setFirmwareVersion with a string will break and still needs a look. A null firmware version has to stay formattable. A test should check that getMonitors() returns a non-null, empty Monitors on a fresh Display, that its inner list is empty, and that a Version round-trips through the setter and getter.